Avatars never appear in the app. Buddies, roster contacts and the user's own picture all show initials, even though the chat server sends avatar images. Nothing reaches the Android notification shade either. A new message in a background chat, a guest waiting to be let into a room, and a call in progress all go unnoticed unless the app is open. Server avatars should be shown wherever a buddy, a matching contact or the user appears. These events should post system notifications that open the app when tapped. Callers joining a room should also be able to tell whether the join succeeded.

Today `connected()` calls `reloadRoster()` first and then `reloadBuddies()`. When buddies are built from the server's JSON, only name, phone, room address, subscription and presence are read. `Buddy.getAvatarUrl()` always returns null, so nothing downstream ever gets a picture. `AvatarManager.loadOwnAvatar` goes straight to the placeholder with initials. `guestsChanged` only tells the listener on the main thread. `joinRoom` is void: on a refused join it calls `joinFailed` and returns, so a caller cannot react to the outcome.

The server sends each avatar as base64 image data, under "avatar" for buddies, and `server().ownAvatar(token)` gives the user's own. The avatar loader takes an address, not bytes. So I'll decode each image into the app cache dir as `<name>.png` and hand on `Uri.fromFile(file).toString()`. I could keep the decoded bytes in memory instead, but that would need a second loading path, and a file URI fits the loader `loadOwnAvatar` will now use. The helper returns null when the server sent no avatar or the write fails with an IOException, so callers get initials exactly as before. Buddy files are named by IM address and the user's is "own". That name probably can't collide with a buddy, since IM addresses carry an "@". The user's avatar goes to `AvatarManager.setOwnAvatar`, which fires `onAvatarChanged` to its listeners.

Roster contacts have no avatar field of their own. I could look the buddy up each time a contact is drawn. That would spread the lookup across the UI code, so instead I'll copy the avatar onto each `ExtendedContact` when the roster is parsed. The buddy is found through the contact's first IM address, and a contact with no IM addresses, or with no matching buddy, gets null. This only works if the buddy repository is already filled, so in `connected()` `reloadBuddies()` has to run before `reloadRoster()`. I'll leave a comment there, because the order is easy to undo by accident.

For notifications, `NotificationCenter` gets `post` and `cancel`, backed by a single channel. Each notification takes an id and an intent that is routed to MainActivity on tap. Messages and guests each use one fixed id, so a newer one replaces the older. Calls use `CALL` plus the call id, so several calls can each have their own notification, and ending a call cancels it. In `guestsChanged` I'll read `getPendingGuests()` and post only when the list isn't empty, showing the most recent guest (the last entry) with a "view_pending_list" intent. When the list is empty I post nothing. I'm not cancelling an existing guest notification in that case, and MainActivity still needs a look to confirm it handles that action.

`joinRoom` now returns false on any answer other than `XmppServer.JOINED` and true otherwise. Listeners are still told either way, through `joinFailed` or the main-thread block. Its callers need checking, but a void call that ignores the result still compiles.

Tests should pin down the following. After connecting, a buddy whose JSON carries an avatar has a file URI whose file holds the decoded bytes, and a buddy without one gets null. A roster contact sharing that buddy's first IM address gets the same URI, and a contact with no IM addresses gets null. The own avatar reaches `AvatarManager`, and its listeners hear of it. `guestsChanged` posts nothing for an empty guest list and posts the last guest otherwise. `joinRoom` returns true only for `JOINED`, and false for both `PRIVATE` and other refusals.